In the background syncer, the callback that handles the next unsynced clip names its clip parameter `msg`. That name suggests a message or server response, not a clip waiting to be uploaded. It is confusing inside a long block full of nested callbacks that have their own `success`, `err` and `data` values. Anyone changing the upload path has to work out what `msg` is before they can safely touch the file or text branches. The parameter should have a name that says plainly it is the local clip still waiting to sync. Upload, logging and bookkeeping behaviour must stay exactly the same.

The syncer asks the local database for an unsynced clip belonging to the current user, through `getUnSyncedClip`. It receives the result in an `onReturn(Boolean success, String err, Clip msg)` callback. The value is used almost everywhere inside it. The `type == 5` check picks the file branch. `localPath` is resolved to a path. `localDbId` is compared with `fileClipLocalId`, stored into it, and added to and removed from the persisted uploads list. `title`, `subType` and `localDbId` go to `sendFile`. On the text branch, `value`, `subType` and `localDbId` go to `sendText`. After a successful response, `localDbId` is passed to `setClipSynced` and `updateFavouriteClipId` and written into the info and error log lines.

The trouble is only readability. The callback nests several levels deep. Each inner `ApiResponse` and `DbOnResult` brings its own `success`, `err` and `data`, and on success `data` is the server id of that same clip. A reader meeting `msg.localDbId` beside `data` has to scroll back to the outer signature to learn that `msg` is the local clip record and not some returned message. I want the name to carry that meaning at every use: it is the clip that has not synced yet.

I considered larger cleanups that the code itself invites. One is pulling the file branch and the text branch into their own methods. Another is folding the duplicated `setClipSynced` and `updateFavouriteClipId` success handling into a shared helper. Both would help, but they change the structure and the control flow around `fileClipLocalId`, the uploads list and `isRunningUploader`. That is where a subtle regression could slip in. A pure rename of the parameter carries no behavioural risk, keeps the review trivial, and makes any later refactor easier to read. So I am doing only the rename now.

The main thing to check is name collisions and capture. The new name, `unsyncedClip`, must not match any parameter of the nested callbacks, which use `success`, `err` and `data`. It must not match any field of the service either, such as `fileClipLocalId` or `uploadlist`. The anonymous `ApiResponse` classes capture the clip. The parameter is never reassigned, so it stays effectively final and captures the same way as before. I also have to catch every reference, including those inside string concatenations in the log calls. A missed one would simply not compile, since `msg` would no longer exist.

Nothing outside this callback refers to the parameter, because it is local to `onReturn`. The `DbOnResult<Clip>` interface and the `Clip` fields are untouched. No other file needs to change. The log message text stays the same; only the variable it reads from gets the new name.

Because behaviour should not change, a test should pin down what the callback does with the clip, whatever it is called. For a type-5 clip with a resolvable path, it should check three things. `sendFile` gets the clip's title, subType, localDbId and path. The localDbId is added to the uploads list once and removed after the response, on both success and failure. A second call with the same localDbId while `fileClipLocalId` still holds it returns early. For a non-file clip, `sendText` should get the clip's value, subType and localDbId. On success, `setClipSynced` and `updateFavouriteClipId` should both get the returned id and that localDbId.